The player UI restart lambdas, ActionBarContentAlt among them, are typed against a project-local set of function interfaces (Fn1 through Fn4 in a functions package) and return a local UnitValue singleton. The Kotlin code they call and are called from expects the standard Kotlin function types and kotlin.Unit. This mismatch leaves two parallel vocabularies for the same concept and makes interop awkward at every call boundary. These classes should implement, store and pass the standard Kotlin function types, and return kotlin.Unit. Their behaviour must stay exactly as it is: same modes, same argument order, same flag handling.

ActionBarContentAlt extends LambdaImpl with arity 2 and implements Fn2. It stores ten callback fields typed as Fn1, Fn2, Fn3 and Fn4, plus layout state, counts, animation timings and four flag words. There are two constructors. They differ only in the order of their callback parameters, and they set mode to 0 or 1. In invoke, a local UnitValue.INSTANCE is taken. Mode 0 re-calls BookScreens.showPagedList and mode 1 re-calls AppUtilsKt.BookPagingContent. Both branches force the low bit of refreshFlags, pass contentFlags and headerFlags through ChangeFlags.update, and pass defaultFlags raw.

The need comes from the project-local function and unit types. They duplicate kotlin.jvm.functions.FunctionN and kotlin.Unit, while the Kotlin targets these lambdas call, such as BookPagingContent in a Kt-suffixed file, probably declare their parameters with the standard types. Keeping Fn-typed fields means every value crossing that boundary lives in a different type system from what the callee wants. Sibling classes are moving to kotlin.Unit and the kotlin.jvm.functions types at the same time: ActionBarContent in this package, and FeedbackSheetContent and FeedbackSheetWrapperSimple, which used a differently named Func1/Func2/Func3 family. This file has to follow the same convention, or the package ends up half migrated.

I could keep Fn* and add adapters, or make Fn* extend the Kotlin interfaces. Both keep two names for one thing and add indirection to hot recomposition paths. A straight type substitution is simpler. The arity of each callback maps one to one: Fn1 becomes Function1, and the same holds through Fn4. The signatures of invoke(Object, Object) are erased and identical, so the override still matches Function2. I am only changing types: the imports, the implements clause, the field declarations, both constructor parameter lists, the local copies in each switch branch, and the Unit local in invoke. The mode logic, the flag arithmetic and the argument order in both calls stay as they are.

The constructors are the edge case. Their erased signatures now become Function-typed. Because the callbacks are reordered between the two constructors, the two overloads must still be distinguishable after the type change. The order of types in the parameter lists is unchanged, so mode 0 keeps Function2, Function1, Function1, Function4… and mode 1 keeps Function2, Function4, Function4, Function1…, and overload resolution is not affected. I also need to keep the unit local typed as Unit, since the case branches probably return it.

Every call site constructing ActionBarContentAlt must now pass values that are Kotlin function types. Kotlin callers already do. Any Java caller still holding Fn* instances needs updating, and I need to grep for remaining imports of functions.Fn* and core.UnitValue across the project. Once nothing references them, those local types can probably be deleted. BookScreens.showPagedList's parameter types need a look too, to confirm they accept Function types.

A test should construct the class through each constructor with recording Function lambdas. It should invoke it with a composer and an int, and assert that the right target is called with the same callbacks in the right positions. It should also check that the first flag word has bit 1 set, that the other words go through update unchanged, that defaultFlags is passed raw, and that the return value is Unit.INSTANCE.